When a user has never played a game, the home page has no played-games module, so the recent-games row at the top is hidden for good. After the user opens their first quick game, that game is recorded as recent, but the row stays hidden until the home data reloads. The row should appear as soon as it holds a game and stay hidden while it holds none, so a first game shows up right away.

Today HomePageHeadView hides oftenGameView whenever playedGamesModule is null. Only when a module exists does it call setData with the recentListener. So a user without a played-games module never gets a data list or listener on that row. A recent game recorded later, for example by RecentGameManager after a quick-game launch, has nowhere to go, and the visibility decision is made only once.

My plan is to always call setData, passing an empty GameModuleBean when there is no module, so the row's recent-game observer can still fill it. Visibility then follows the RecyclerView adapter's item count. I set it once right away and again from an AdapterDataObserver's onChanged. I prefer this to toggling visibility inside the recent listener, because the adapter count is what the row actually displays. Exposure reporting should stay tied to a real module, so addRecentModuleExposure still runs only when playedGamesModule is non-null. One edge case: the observer only overrides onChanged, so I probably need to check that the row's update path calls notifyDataSetChanged rather than the ranged notifications.

The home click test should pin this down. Before tapping the quick-game card, it asserts that the often_game view in the first list item is GONE. After the tap it waits until the view is VISIBLE, then checks that its first data entry carries the launched game id, 934.